When the settings broadcast syncs the drawer toggles and the lock-screen preference already matches the switch, a flag meant to suppress side effects stays set. The user's next real tap on the lock-screen toggle is then wrongly ignored. That tap should take effect normally.

In onReceive, I set programmaticChange to true and then call lockScreenToggle.setChecked with the stored KEY_LOCK_SCREEN value. Until now I counted on the lock-screen listener to clear the flag on its next call. A switch's checked-change listener probably fires only when the state actually changes, though. If the stored value already equals the toggle's state, the listener never runs and the flag stays true. Then the user's next manual toggle is treated as programmatic and skipped. The daily notification toggle doesn't read the flag, so it isn't affected either way.

The simplest fix is to reset programmaticChange to false right after setChecked returns. setChecked calls its listener synchronously, so the listener still sees true during a real change. I also need to check the listener itself. If it clears the flag, that is now redundant but harmless. I'll rewrite the comment so it no longer says the listener resets the flag. A test should send the broadcast while the preference already matches the toggle, then flip the toggle by hand and assert that the preference and its side effect update.